The device-info block in the About screen builds its text from local variables with unclear names: `s`, `deviceversion` and `daizhi`. None of them says what it holds. Each should be named for the value it carries, so the code reads clearly. The text shown to the user must stay exactly as it is.

When the device-info row is shown, `AboutActivity` reads the user name from `MainApp.getInstance().userInfo` as the serial number. It then reads `Build.VERSION.RELEASE`, `Build.PRODUCT`, both CPU ABIs and `Build.BOARD`, and joins them into `txtDevice`. The names `s`, `deviceversion` and `daizhi` hide what each value is. `deviceversion` is the worst, because it sits next to the real version variable but holds the product code. I'll rename them to `serialNumber`, `product` and `board` so each matches its label and source. `version`, `cpu` and `cpu2` already say what they hold, so I'll leave them.

This is a local rename only. The labels, the order, the newlines and the visibility logic stay the same. The comment noting that `userInfo` must be set before focus, or `getUserName()` throws, still applies unchanged. The other files being tidied use a similar rename-and-drop-needless-casts approach, but they don't depend on this file. Any test should check that the `txtDevice` text is identical before and after the rename.